When the update offer appears and the user taps "update now", the app does not reliably download the new package and hand it to the system installer. Tapping that button should fetch the package and then open an install screen for it, so users can actually upgrade.

The update offer is reached through PaoPaoApplication's update handler. Calling query(false) when the installed versionName is older than what the server advertises shows an offer fragment, and that fragment has a tv_update_now button. The behaviour after that click is the part that still needs a look and probably a fix. The flow wanted is: start the download, wait for it to finish, then launch an ACTION_VIEW intent typed "application/vnd.android.package-archive" that points at the downloaded file. I'd launch the install screen from the activity that is already showing the offer, not from the application context, so the launch stays tied to the visible screen.

For the test I take a plain FragmentActivity from Robolectric and set the package's versionName to "0.9.9" so the query finds an update. I wait until the offer is visible, click update-now, and check that the next started intent has the view action and the APK MIME type. Whatever the download step needs, probably a fake network response, may have to be prepared in the test support code.